Several view binders look up views by ids from the com.facebook.R namespace instead of the app's own R, for example the checkbox in VisitPetHolder. Those lookups should resolve against the app's resources, so each binding matches the ids actually declared in the app's layouts.

In VisitPetHolder's binder, pet_thumbnail and pet_name come from R.id, but the checkbox is looked up through com.facebook.R.id.checkbox in both findRequiredView and castView. A comment says this matches the field's annotation. Because the lookup is required, it throws if the inflated layout does not carry that library id. The layout probably declares its own checkbox id, which would make the library id the wrong one. I am switching both calls to R.id.checkbox and dropping the comment, which would no longer be true. Whether R here is the app's class depends on this file's imports, and I still need to check that.

The same pattern shows up in other binders: spacer, title, action_bar and the ArchivePrompt dialog's message id. Some files also import com.facebook.R as R, and in those the import has to become com.eltatra.android.R. Once the import changes, the fully qualified references become plain R.id. The field's @Bind annotation should point at the same id, so that is worth a look too. A test should inflate the pet item layout, bind it, and assert that checkbox is non-null without any exception. The tintColor reading that follows stays as it is.